In FramePanel, the AttributeSet2 parameters carry one-letter names: "h" in the constructor and in update, and "n" in createField. The names say nothing about what they hold, and they do not match each other across methods. Readers have to look up the type to follow the code. The parameters should have one consistent, descriptive name, and behaviour must not change.

FramePanel takes an AttributeSet2 in three places. The constructor calls the same named parameter "h" and passes it to super and then to update. The update override reads a short at 0x2001 from it, folds values at or above 32768 into negatives to get the depth, and resolves the foreground color from its header and position before deferring work with runLater. createField takes the set as "n" and ignores it, returning a new IFrame from ComponentFactory. None of this logic is at fault. The problem is only that "h" and "n" hide what the value is, and the two names differ for the same kind of data.

I'm renaming all three parameters to "attributes". It names what the value is rather than its type, and one shared name across all three keeps them consistent. The rename is local to parameter names in this file, so callers and overriding signatures are unaffected. Java does not bind parameter names to callers. I need to replace every use inside the bodies: the super call, the update call, getShort, getHeader and getPosition. The anonymous Runnable in update probably uses only the local variables computed before it, but I should check that it does not capture "h" directly. No new test is needed beyond the existing ones still passing.